The music service crashes or leaks in a few lifecycle cases. It fails when it is restarted with a null intent or started a second time while it is already playing. It also fails when the stream URL cannot be set, and when it is destroyed before a player exists. Each case should end cleanly, with no crash and no orphaned MediaPlayer or receivers.

Today onStartCommand unconditionally builds a new NotificationHelper and MediaPlayer and goes on to setDataSource. If the system restarts the service with a null intent, reading the url probably throws. A second start overwrites player without releasing the old one, and the old receivers stay registered even though new ones are presumably registered again. If setDataSource throws an IOException, the code only prints the stack trace and carries on preparing a player with no source. onDestroy assumes player is non-null and calls stop() without ever calling release(), so native resources leak. The existing comment already warns that unregisterReceiver throws for receivers that were never registered.

I guard each path. A null intent makes the service stop itself and return START_NOT_STICKY. On a repeat start with an existing player, I release that player and unregister the three receivers before building fresh ones. On an IOException, I cancel notifications, release and null the player, stop the service and return START_NOT_STICKY. onDestroy returns early when player is null, which also skips the unregister calls, and otherwise releases the player after stopping it. Nulling player in the failure path is what lets onDestroy avoid unregistering receivers. That only holds if the receivers are registered after setDataSource, which I need to check. Tests should cover a null-intent start, a double start, a bad URL followed by destroy, and destroy before any start.